The `ComQuestionExercise` constructor opens with a block that never runs and exists only to mention the `Hack` class, which also keeps an import of `com.nd.sdp.imapp.fix.Hack` in the file. Please drop that reference so the constructor only sets the exercise type.

Right now `ComQuestionExercise(ExerciseType type)` first evaluates `if (Boolean.FALSE)`. That unboxes to false, so `System.out.println(Hack.class)` never runs. The block's only real effect is a compile-time reference to `Hack`, and it forces the import. The only work the constructor actually does is `setExerciseType(type)`. Other classes handle this block differently: some move it to the end of the constructor and some delete it. For this class I'm deleting it, along with the import. Since the block can't execute, behaviour doesn't change.

Before deleting the import, I still need to check that nothing else in this file uses `Hack`. The remaining imports, such as `FragmentActivity`, `Action` and the exercise actions, stay as they are. A test only needs to confirm that the class compiles without the `Hack` import and that constructing it with a given `ExerciseType` still records that type.